FeedShareDialog still declares that it implements a newsfeed dialog-callback interface whose odd, dollar-sign name makes the build fragile. The dialog should stop depending on that interface and compile on its own. Its existing onResult(boolean) behaviour, which records whether sharing is suppressed, must stay unchanged.

FeedShareDialog extends Dialog and also implements NewsfeedContentFragment$DialogInter, importing it from the newsfeed package. The dialog's only link to that interface is onResult(boolean suppressed), marked @Override, which stores the flag in the suppressed field. The interface name is unclear and is probably being dropped or reworked elsewhere, so this dependency is what holds the dialog back. I'll remove the import and the implements clause and keep onResult as a plain public final method with the same body. Once there is no supertype, @Override has to go or the compiler rejects it. Other classes in the same cleanup are likewise losing @Override on resetState and onConnecting.

I still need to check that no caller reaches this dialog through the interface type, for example by passing it as a DialogInter. Any such caller would need to hold FeedShareDialog directly. A test should confirm that calling onResult(true) and then onResult(false) sets suppressed each time.